Text styles are currently passed around under an opaque name, FieldRef, everywhere text is measured or drawn: the paragraph layout cache, the cache record, the player overlay, the file item renderers and the resource selector. The name hides what the value is. It also keeps this code from working directly with the framework's own text style type, so style copies and merges go through an in-house class instead. Every place that holds a text style should use the framework TextStyle type. Layout caching and rendering must behave exactly as they do today.

In ParagraphLayoutHolder the cached layout is reused when the constraints match, the font resolver is equal, and the intrinsics are not stale. It then checks that the cached textStyle gives sameLayout against params.style and that the span styles match, either by identity or through spanStyle.sameAs. Otherwise it builds a LayoutMeasurer. It takes the locale's digit directionality and merges a style carrying direction 1 or 2 into params.style before measuring. All of these locals are typed FieldRef, and the right-to-left style is built with the FieldRef constructor. The cause is simply that FieldRef is the text style under an unclear name. The cached value in CacheRecord and the style fields in other classes all carry it.

I will retype these locals as androidx.compose.ui.text.TextStyle and add the import. For building the direction style I will call TextStyleCopy.create with the same arguments, including the 16711679 mask, instead of the constructor. The copy$default-style call sites elsewhere move to TextStyleCopy.copy in the same way. I keep the positional arguments and masks unchanged rather than switching to named parameters, so that which fields get overridden stays exactly the same. The sameLayout and spanStyle.sameAs calls assume the new type offers these members. I still need to check that they resolve on TextStyle, or whether a helper is needed.

Other files have to agree. CacheRecord.textStyle, ResourceSelector.selectField, FileThumbnailItem, FileItemNameRenderer, ComposableBlock and PlayerOverlayKt all need the same retyping, or the assignments will not compile. A test should check that cache reuse still happens for an equal style, that it is skipped when the span style differs, and that a locale with right-to-left digits still gets the direction-merged style.